The response listener for the subscriptions screen no longer matches the activity it updates. It refers to lists, an adapter and layouts under names the activity probably does not declare, so the code does not build and the screen cannot show history. The listener should fill and refresh the activity's actual lists and adapter. It should then hide the loading shimmer and show either the list or the empty state, and it should hide the loading indicator before opening the next screen. This matters because the subscriptions screen should show purchase results and open the congratulation screen as intended.

Today the listener clears three lists through `successfulTransactions`, `failedTransactions` and `displayedTransactions`. After mapping, it refreshes `transactionAdapter` and toggles `contentLayout`, `shimmerLayout`, `emptyStateLayout`, `historyLayout` and `transactionListLayout`. In the other branch it hides `loadingLayout` before `startActivity`. As far as I can tell, the subscriptions activity now holds this state as `activeList`, `inActiveList`, `items`, `subscriptionAdapter`, `benefitsLayout`, `shimmerFrameLayout`, `emptyLayout`, `recyclerView` and `progressBar`. The listener's names are stale, and I still need to check each one against the activity's declarations. Other handlers in the project also point at renamed members, such as `shimmerFrameLayout` on MySubscriptions and `chapterRecycler` on the chapter list, so this is one piece of a broader realignment.

I could add alias fields to the activity under the old names, but that leaves two names for one view and invites drift. The listener is the only consumer here, so I prefer to point it at the real members directly. The logic stays as it is. All three lists are cleared before mapping, so a repeated response still replaces entries. The displayed list is filled with `addAll` from the first list. The shimmer is stopped and hidden in both the populated and the empty path. The `if (!arrayList3.isEmpty())` check decides between the list and the empty state.

The old code used two different views for the list, which needs care. In the non-empty case it made `historyLayout` visible, but in the empty case it hid `transactionListLayout`. With the activity's names, both of these become `recyclerView`. That makes the toggling symmetric: the view shown for a non-empty result is the same one hidden for an empty result. A second response can then no longer leave a stale list visible behind the empty state. `contentLayout` maps to `benefitsLayout`, which is made visible in both paths as before. In the purchase-success path, `progressBar` is hidden before the congratulation intent starts, so it is not still showing when the user returns.

Beyond the activity's field declarations, I need to check that `subscriptionAdapter` is built over `items`. Otherwise `notifyDataSetChanged` will not reflect the refilled list. `benefitsLayout` also has to be the container that wraps the list and the empty view. The nearby comments still mention the old list names such as failedTransactions. They describe behaviour rather than fields, so they stay accurate in meaning, but they may be worth touching up later.

A test should pin down several things. A response with non-empty data should leave `recyclerView` visible, `emptyLayout` gone, and the shimmer stopped and gone. A response with empty data should show `emptyLayout` and hide `recyclerView`. When the parsed list is skipped, the second empty-state branch should produce that same visibility. Two responses in a row should leave `items` at the size of the second, not the sum of both. On the purchase path, `progressBar` should be gone by the time the next activity is started.